In the mouse-over element, when the pointer moves and the code falls back to the previous node, it asks the page a second time for that node's id. It does not reuse the value it has already checked against the current cell. The second answer can differ from the first, so the element may move to a cell that never passed the "same as original cell" check. The element should move to the same id it just compared. The short, unclear parameter and local names in this class should also become descriptive so the code is easier to maintain.

In the mouse-over handling, the code holds a `previousId` and compares it with `cellId`. If they are equal it returns true and does not move. Otherwise it sets `cellId` from a fresh call to `applet.js_getPreviousNodeId()`. `previousId` probably comes from that same lookup just before, but the lines I'm changing don't show where it is assigned, so I still need to check. If it does, the id that passed the equality guard is not necessarily the id used afterwards. A second round trip to the page can return something different if the page state changed in between, or if the call has side effects. At best the second call is redundant.

The fix is to assign `previousId` to `cellId` directly. That keeps the guard and the assignment working on one value and drops an extra bridge call. I considered restructuring the branch to fetch once at the top, but the branch already has the value in hand, so reusing it is the smallest correct change. The `else` path, which uses `js_getMouseOverCellId()`, stays as it is.

While I'm here I'm renaming the unclear names. In the constructor, `p` and `l` become `applet_` and `tracker`. The trailing underscore avoids shadowing the `applet` field that is assigned there. In `generateControls`, `p1`, `p2`, `mo` and `a` become `applet`, `tracker`, `spec` and `controls`. The unused `Object l` parameter keeps its name and position, since callers probably call this static method by a fixed signature. In `parseSpec`, `pi`, `bl3` and `bl4` become `spec`, `parts` and `rectangles`. These are local renames only. The null checks stay, as do the requirement of exactly two '|' parts, the rejection of an empty rectangle list, and the use of only the first rectangle as bounds. No other file should need edits, because parameter names are not part of the Java call signature.

A test should stub the applet so that `js_getPreviousNodeId()` returns a different id on each call. It should then confirm that the element moves to the id from the first call, and that an id equal to the current cell still returns true without moving. The existing parse behaviour is also worth pinning down. A spec without exactly two parts, or with no rectangles, should make `parseSpec` return false, and `generateControls` should return an empty array when the "mouseover" parameter is absent.